The consent activity has some leftover clutter. It fetches a FirebaseRemoteConfig instance that is never used, so it carries an import and a call for nothing. The progress overlay variable has a generic name, relativeLayout, and one findViewById result has a redundant cast. GDPRUtils uses a cryptic name for its progress layout. I want these cleaned up without any change in behaviour, so the consent flow is easier to read and maintain.

In onCreate, RondaConsentActivity inflates layout_pbar without a parent and adds it to consentPref. It then makes the overlay visible and starts the consent flow with new GDPRUtils(this, overlay, true, null).consentRequest(false). Between those two steps it calls FirebaseRemoteConfig.getInstance() and stores the result in a local that nothing reads. I think the cleanest fix is to drop that line and the import. Keeping it only to "warm up" remote config would be a hidden side effect. I should check that nothing else relies on this activity initializing remote config before I remove the getInstance call. I'm also renaming the overlay local to progressOverlay. The cast on findViewById(R.id.consentPref) goes away, because the generic findViewById already returns the right type. The cast on LayoutInflater.inflate stays, because inflate returns a View.

The GDPRUtils field and constructor parameter pbWProgressLayout become progressLayout. Every null-check and setVisibility call that uses it must be updated with it. That covers showing progress, hiding it in the finally blocks and the exception path, and the consent-info callbacks. This is purely a rename, so the constructor signature and argument order stay the same for other callers. A test only needs to confirm that the overlay is still visible when the consent flow starts. It should also confirm that GDPRUtils still hides it (GONE) on completion, on a failed consent update, and when an exception is thrown.